The chat screen sometimes shows duplicated or missing messages. This happens when a pushed message arrives, or the user sends something, while a page of history is still loading: the new message shows up together with half a page of old records, or the page that was loading loses records. Sending the first message before the initial load finishes can also start a second overlapping load. The screen keeps receiving push broadcasts after it is closed. Sending a very large image can crash the app. Each message should appear exactly once, in order, and none of these cases should crash.

Right now one list, ldb, does several jobs. requestData clears it and fills it with the page being loaded, and message 2 reads it back as "the page just loaded". getNewChatRecord clears it twice: once before the request and again inside the callback. The push handler (case 4) adds the pushed GraphicData to it and appends the whole list to mDataAdapter. The text and image send paths clear it, add the local echo, and append it as well. The comments in the code assume that every user clears ldb first, so it only ever holds what that user put in. That only holds if these paths never overlap, and they do overlap, because the page load is asynchronous.

Two things go wrong. If a push or a send happens while a page request is running, case 4 or the echo path calls addAll(ldb) on a list that may already hold part of the page, so those records are appended twice or out of order. The other direction breaks too: getNewChatRecord or an echo clears ldb before message 2 reads it, and the page loses records. The cause is the shared state, not any single path.

My fix is to give ldb one owner. The push handler and both echo paths build their own small local list holding just their record and pass that to addAll. getNewChatRecord no longer clears ldb at all. I still need to check that nothing in its callback relies on ldb being empty; my guess is that it hands its record over through message 4 via msg.obj. requestData stays the only writer. I could instead lock ldb or queue the pushes until the load finishes, but that adds ordering rules for a problem that disappears once the list isn't shared. I'll also rewrite the comment above requestData's clear to describe the new ownership.

The send paths with page == 1 call requestData directly. If the first load is still running, that starts a second load that competes with it. Calling mRecyclerView.refresh() instead sends the reload through the list view's own refresh flow. I want to confirm that this flow resets to the first page and does nothing when a refresh is already running, because that is what stops the overlap. The comment needs to say this too.

Two more problems are on the same screen. mMessageReceiver is registered with LocalBroadcastManager but never unregistered. After the activity is destroyed it keeps getting MESSAGE_RECEIVED_ACTION and can call into a dead activity, so I'll unregister it in onDestroy before calling super. The image send block only catches Exception. Turning a large image into an upload string can probably throw OutOfMemoryError, which is an Error and gets past that catch and kills the app. Catching it alongside Exception stops the crash and reaches the same printStackTrace. The image is then simply not sent; the block doesn't tell the user, which is still a weak spot.

Tests should cover these cases. A push delivered during an unfinished page load appends exactly one item, and the loaded page still has all its records. A local echo sent while a load is running doesn't copy page records. Sending with page == 1 during the initial load doesn't start a second concurrent request. A broadcast sent after the activity is destroyed has no effect. A simulated OutOfMemoryError in the image path doesn't crash the activity.